The message screen no longer builds after the recent reorganisation of shared helpers. It still imports the app constants from their old package. It still asks the category icon helper for a method that no longer exists. It points its Twitter post button at a listener class that is gone. It also has nowhere to keep the share popup that the top action bar sets up. Bring the message screen back in line with the rest of the library so it compiles and the share button works. Long-pressing the message text should also open a context menu.

Right now MessageFragment imports AppConstants from the util package, but the other screens now take it from the common package. The category icon lookup now lives in util.CategoryIcons as getIconResource, which returns the SMS drawable for every category. Yet onCreate still calls CategoryIcons.getIcon to set the action bar icon, and QuotesListFragment has already moved to getIconResource. SmsTopActionBarFragment now builds the share popup and assigns it to owner.sharePopup, then calls show() on that field when share is tapped. Its owner is presumably this fragment, so I need to declare a SharePopup field named sharePopup and import the popup class. The field stays package-visible, like the other fields the top bar and ActionClickListener touch.

The Twitter post dialog still wires button1 to TwitterPostClickListener. The post action is now handled by SendClickListener, so I construct that with the same two arguments, the fragment and the status field. I keep the existing rule that disables the button when the status is over 140 characters. startPicker is private, but it probably has to be reachable from a helper class in the same package, such as a listener that starts the Facebook picker. I make it package-private rather than public, because only collaborators inside the package need it.

For the long-press menu, I register contentText with registerForContextMenu in onCreateView, right after its touch listener is attached. I still need to check that the touch listener doesn't consume the events a long press depends on, or the menu won't appear. The context menu creation and item handling also need a look. A test should confirm that the fragment builds, that the action bar shows the SMS icon for any category, and that share opens the popup without a null reference. It should also confirm that a status over 140 characters still disables send, and that a long press on the text brings up the menu.